The CMS info fragment observes the rename result and the original-image-URL update result with the fragment itself as lifecycle owner. When the view is recreated while the fragment lives on, observers pile up and callbacks run against a stale view. Observation should follow the fragment's view lifecycle.

In CmsInfoFragment, coreVM's observables for ChangeItemCmsNameMessage and UpdateItemOriginalImageUrlMessage are observed with `this` as owner. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt and the subscriptions are set up again, another observer is probably registered while the old one stays alive. Results are then handled twice, and an old observer can touch a destroyed view when it hides the progress indicator or quits the page. Passing viewLifecycleOwner removes each observer when its view is destroyed. I could remove observers by hand in onDestroyView, but that needs more code to maintain.

The same `this`-owned pattern appears in the wallpaper, rank, community, data-manage and me fragments, and I am switching those too. The setup must run after onCreateView, or viewLifecycleOwner will throw. I still need to check where it is called. A test should recreate the view and then confirm that one emission runs the success handler exactly once.